On the rating screen, once a responder rating has been reported, the "already reported" state stays set after a rating is saved successfully. The next rating opened then acts as if it were already reported. Saving a rating should clear this state so each new rating starts fresh.

Right now `isAlreadyReported` is a static field. Since it lives on the class rather than the screen instance, it outlives the screen. The doc comment on `ReportBtnClick` says only back or up navigation resets it. In the save callback's success branch (`e == null`), the code sets `disableLine = true` and then finishes, navigating to `MyRequestsActivity` when `myRequests` is true. It never clears the report flag, so on that path it carries over to the next rating screen.

The fix is to reset `isAlreadyReported = false` in that same success branch, next to `disableLine`, before the intent is built. I leave the error path alone so a failed save keeps its state. I'm not turning the static into an instance field, because other code probably relies on it across instances, and that still needs a look. I also update the doc comment to say a saved rating resets the flag. A test should save a rating after reporting and confirm the next screen's `ReportBtnClick` treats it as unreported.